The settlement calendar menu still formats and parses its dates through the old date helper, while the rest of the app, such as the main screen and the chat and conversation lists, uses the shared date utility. Two helpers doing the same job invite drift in how patterns, locale and time zone are handled, and block removing the old one. The menu should use the shared utility while behaving exactly as it does now: the range label, the start and end tabs, the confirm check and the dates passed to the listener all stay unchanged.

Today the menu calls DateUtil in every place that touches a date. It uses three patterns. The range label uses "yyyy/MM/dd", both in the setter that takes a start and end time and in onConfirm. The start and end tabs hold text in the Chinese year-month-day pattern. The listener receives "yyyy-MM-dd" strings. The tab text is not just for display. onConfirm parses it back into timestamps, and so do the two tab handlers, which pass the result to calendarView.setSelectTime. The comment in the menu already warns that every format and parse call on the tabs must share one pattern.

The need is consolidation. The other code now formats through DateUtils, for example the conversation time with "MM-dd HH:mm". This menu is one of the callers still tied to DateUtil. I want to move it over without changing any visible behavior, so the old helper can eventually go. Whether DateUtil is deleted as part of this work, or only once its last caller is gone, still needs a look at the remaining references.

The formatting calls map across directly, since DateUtils.format takes a timestamp and a pattern the same way. Parsing needs more thought. Every parse site stores its result in a long, either selectStartTime and selectEndTime or the argument to setSelectTime. I will use DateUtils.parseMillis, because it makes clear that the result is epoch milliseconds. A plain parse on the new class probably returns a different type, and that would force conversions at each site. I considered keeping DateUtil as a thin wrapper that delegates to DateUtils. That would keep this file untouched, but it would also keep two names for one concept, which is the problem I am trying to remove. A straight rename at each call site is simpler and easy to review.

There are a few edge cases. First, I need to confirm that parseMillis handles the Chinese pattern the same way DateUtil.parse did: same locale, same default time zone, and a result at the start of the day. Otherwise the round trip between setText and onConfirm could shift a day. Second, I need to check what parseMillis returns for text it cannot parse. The tabs only ever contain text this file wrote, but the start-after-end comparison in onConfirm relies on sane values either way. Third, that comparison is strict, so a range where start equals end must still be accepted. onDateChanged is static and formats calendarView.getSelectedTime() into whichever tab is selected, so it has to move to DateUtils too, or the tabs would mix helpers.

Beyond the call sites, only the import changes in this file. Other callers of DateUtil elsewhere in the project need the same treatment before the old class can be dropped, and I should search for them.

A test should pin down the following. A timestamp formatted with the Chinese pattern and read back through parseMillis gives the same calendar day. onConfirm with the start later than the end shows the "起始时间不得大于结束时间" toast and leaves startTime and endTime untouched. Equal dates are accepted. After a confirm, the label reads "yyyy/MM/dd-yyyy/MM/dd" and the listener receives both dates as "yyyy-MM-dd" strings.